Uploading photos to Facebook from the photo-frame app breaks in two ways. Starting the first upload can fail before any upload thread has run. A photo that fails to upload often never appears in the notification, depending on its percentage. The first upload should start reliably, and every failed photo should be reported to the user.

When FBUploadService queues a thread, it decides whether to start it by reading `threadUpload1.isRunning` through an unqualified name. Right after everything is reset, ParentUploadingThreadStatic.threadUpload1 is null, so the very first upload probably dereferences null instead of starting. The tests reset it to null in setUp, so that state is real. I will reference the static field explicitly and treat null the same as not running. That way the head of mUploadThreadList is taken and the new thread is started in both cases.

In onUploadPercentStatus, the notification is updated only when realPercent is even and above previousPercent. A failure reported at an odd or repeated percentage is only logged, so the user never learns the photo failed. I don't want to loosen the throttling for successes, because that is what keeps the notification from flickering. So I will let `!uploadStatus` bypass the check on its own. A failure then always reaches showNotification, and previousPercent still updates as before. I will update the comment to match. A test should cover two things: an upload starting when threadUpload1 is null, and a failed photo at an odd percentage appearing in the notification.